View lookups in this popup, and in many other popups, view holders, activities and fragments, still cast the result of findViewById explicitly. These casts are redundant boilerplate and trigger lint warnings. The code should drop them without changing behaviour, so it is shorter and less noisy.

In VideoOptionsPopupWindow the constructor shows the window, then fetches confirm_tv, delete_tv, play_tv and up_tv with view.findViewById, casting each result to TextView. The casts are probably only leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I'm removing the casts and leaving the lookup order, the showAtLocation call and the click listeners as they are.

A cast that doesn't match would have thrown at the assignment. Now the inferred conversion fails at the same assignment, so runtime behaviour is the same. The same cleanup goes into the sibling popups, holders, PJ_Activity and YAFragment3, each with its own field types. I still need to check that compileSdk supports the generic signature. There is no new behaviour to test beyond a clean build and opening the popup once.